When an existing order is opened for editing, the promotions screen reads its promotion list from the update-order screen's static list. The fetch only fills the new-order screen's list, so edit mode shows stale or missing promotions. Both modes should use the freshly fetched promotions.

In KhuyenMaiActivity, initData picks ctkmList from CapNhatDonHangActivity.ctkmList when dhId is non-blank, and from NhapDonHangActivity.ctkmList otherwise. The refresh path rebuilds rows when either static list is non-empty. The comment there says the fetch only writes NhapDonHangActivity's lists. So in edit mode the refresh can fire because the new-order list has data, but initData then reads the update-order list, which the fetch never updates. The fix is to read NhapDonHangActivity.ctkmList in both places. I prefer this to copying fetched data into a second list, because keeping two static lists in step is exactly what went wrong here.

The other files probably stop writing or using CapNhatDonHangActivity.ctkmList, and that still needs a look. Afterwards both branches of the dhId check do the same thing, and the refresh condition tests the same list twice. That duplication is harmless and can be tidied later, but the "either static list" comment becomes misleading. A test should open an existing order, fetch promotions, and check that the rows match NhapDonHangActivity.ctkmList.